When scrolling the basket list, some rows show the overflow icon even though their goods is not 13009. Rows with fewer than three gifts also keep showing the second and third reward images and text left over from an earlier row. Each row should reflect only its own goods.

This is a RecyclerView adapter, so view holders get reused. In the bind code, mIvOverflow is set VISIBLE when goodsId equals "13009", but nothing ever sets it back to hidden. A holder that once showed 13009 keeps the icon when it is recycled for another item. The reward slots behave the same way. When giftList is non-null, the loop fills mIvRewardTwo/mTvRewardTwo and mIvRewardThree/mTvRewardThree only for gifts that exist. A shorter list leaves the old image and text from a previous binding in place.

I want every bind path to write every view, not to reset everything at the top, so each view gets its state set where it is already handled. The overflow check gets an else branch that sets GONE. After the gift loop, I clear slot two's drawable and text when the list has fewer than 2 entries, and slot three's when it has fewer than 3. Slot one probably needs the same scrutiny for an empty list. A test should bind a 13009 item with three gifts to a holder, rebind that holder to a different item with one gift, and check that the icon is gone and slots two and three are empty.